The binding class for the Runtastic import screen refers to its layout and views by raw integer resource IDs. These numbers carry no meaning for a reader, and they silently go stale whenever the resource table is regenerated. A wrong ID then only shows up at runtime as a missing-view exception. Lookups should name the intended layout and view resources, so they stay correct and readable across builds.

Right now ActivityRuntasticImportBinding inflates layout 2131558542. In bind() it assigns id to 2131362280, 2131363423 and 2131363914 in turn, and looks up the FrameLayout, the ProgressBar and the Toolbar with each. The contentLayout is just the root cast to ConstraintLayout, so it needs no lookup. Because these are literal ints, nothing connects them to the app's R class. If resources are renumbered, findChildViewById returns null, the block breaks out of missingId, and the error only appears on device. I'll import de.lorletec.R and use R.layout.activity_runtastic_import, R.id.rootLayout, R.id.progressbar and R.id.toolbar. A stale or misspelled name then fails at compile time. The sibling bindings for the dialogs and list items get the same treatment.

I keep the labeled-block structure and the id variable as they are, since the failure path reports whichever id was set last. Only the values change, not the lookup order. The mapping from number to name has to be checked against the current R so each name really refers to the same resource. A test should inflate the layout through this binding and check that every field is non-null. A second check should confirm that bind() on a view lacking one of these ids throws and names that id.